The shared RecyclerView item animator class is called ItemAnimator, the same simple name as RecyclerView's own nested ItemAnimator type. That makes call sites that assign `itemAnimator = ItemAnimator()` ambiguous and hard to read. Every screen that installs it should refer to it by its new, distinct name.

In EnterpriseCustomerSelectKeyWordsContainer, the horizontal keyword list imports unnamed.ItemAnimator and sets `itemAnimator = ItemAnimator()` inside an apply block on the RecyclerView. Inside that block the bare name sits next to RecyclerView's own ItemAnimator type, so a reader has to check the import to know which class is meant. The class is being renamed to ListItemAnimator. Here I only need to swap the import and the constructor call. The layout manager and adapter setup around it stay as they are.

I rename instead of aliasing the import per file, so every caller reads the same way. The same change is needed in the other screens that construct the animator. These include the mass-message header view, the meeting top-message view, the calendar event select fragment and the group-send detail activity, plus probably more that I still need to find. The build is the main check: any leftover reference to the old name should fail to compile. Animation behaviour itself should not change.